The price display in the order screens goes through MapUtils helpers whose names and parameters all talk about "distance": formatDistance, convertDistance, formatDistanceWithFactor, formatDistancePair, formatDistanceScaled and the like. They are really general amount formatters and scalers, used for prices, and the minute-range helper is even used by date code. Anyone reading NewOrderAdvancedActivity sees a price set from a "distance" formatter and is misled, which makes the pricing logic harder to follow and to change safely. The helpers should be named for what they do, with price display behaviour left exactly as it is today.

In NewOrderAdvancedActivity the price block appears twice, in two nearly identical result branches. Both set priceView through Formats.formatPrice wrapped around a MapUtils "distance" helper. For the plain price it calls formatDistance(result.price). When fixyMode is 2 it assigns distance = convertDistance(result.price, result.surcharge) and formats with formatDistanceWithFactor. When fixyMode is 1 it uses formatDistancePair with result.discount. Otherwise it uses formatDistanceScaled, and forceScale is booking.startDate != booking.endDate. The numbers are prices, surcharges and discounts, so the naming is simply wrong for this use.

The cause sits in MapUtils. The functions round to two decimals, choose between "%.2f" and "%.0f" at the 50.0 threshold, and apply either a display scale or the app default scale. Nothing in them is about distance. I'm renaming them to formatAmount, convertAmount, formatAmountWithFactor, formatAmountPair, formatAmountScaled and formatAmountDefault, and toDistancePair becomes toScaledPair because DateHelper uses it for minutes. I considered leaving the old names as deprecated aliases. I'd rather rename outright: the callers are few and the compiler finds every one, while aliases would keep the misleading names in use. The local field called distance, which fixyMode 2 fills and sendOrder sends in place of the price, also reads oddly. I'll leave it for now to keep this change to the MapUtils API, and it probably deserves its own rename later.

The call sites that need updating are both branches here, the formatDistanceDefault calls in NewOrderActivity, the two toDistancePair calls in DateHelper, and MapUtilsTest. Before finishing I'll search the project for any remaining "Distance" helper names. The bodies must not change in meaning. The rounding, the 50.0 cutoff, the "0" special cases, the fallback to getDefaultScale when the scale is zero, and the metric/forceScale check in the scaled formatter all stay as they are. String.format keeps using the default locale, so the decimal separator can still be a comma.

The existing MapUtilsTest expectations should carry over under the new names unchanged. formatAmountDefault(12.5) gives "12.50", convertAmount(10, 1.60934) gives 16.09, convertAmount(10, 0) gives 10, formatAmountPair(10, 0) gives "10.00", and toScaledPair(5).second is 5. Identical outputs are what show the rename is behaviour-neutral.